In ChatController's status and presence handlers, the boolean that records whether the outbox changed anything is called `flag`. That name says nothing about what it means, so it slows readers down. Rename it to describe what it holds, and leave behaviour exactly as it is.

Both onStatusUpdate and onPresenceUpdate store the result of an AppCore.outbox call in a local named `flag`: updateItems in the first and applyNames in the second. They then use it to decide whether to refresh currentDetail.groupName or currentDetail.remark for the open contact. The value probably means "the outbox applied a change", so I am renaming it to `updated` in both methods. That makes the condition read plainly, and the two handlers stay consistent with each other.

This is a pure rename. The conditions, the comparison against currentContact.getTimestamp(), and the existing comment stay untouched. onPresenceUpdate still reads pr.uins[0] without the length check that onStatusUpdate has. I am not fixing that here because it would change behaviour, but it deserves a separate look. The variable is local to each method, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and passing.